The filter payment-methods section composables do not build. The file refers to Compose layout, runtime and UI types, and to Kotlin's Intrinsics, that do not resolve. I want this file to compile and behave as it does now, in step with the other composable sections getting the same cleanup, so the module builds again.

FilterPaymentMethodsSectionKt currently imports only Unit and the Function0/1/2 interfaces. Its composable bodies probably use much more, judging from the shared layout and recomposition plumbing: Box, Column, Row and Spacer layouts with their scopes, Arrangement, Alignment, rounded-corner shapes and Image. They also likely use the Composer, restart and update scopes, SkippableUpdater, MeasurePolicy, ComposeUiNode and LayoutKt, plus ComposableLambdaKt for content lambdas and Intrinsics for null and equality checks. None of these resolve, so the file fails to compile.

The fix is to import each of these explicitly, as the sibling section files are doing. Writing fully qualified names inline would bloat already dense composer code. Wildcard imports risk clashes between androidx.compose.ui and foundation names. I will not touch behaviour, group keys or change masks. Some siblings also need short call names such as Dp.g replaced with readable ones, so this body still needs a look for any such calls. I should also make sure every new import is actually used. The test is simple: the module compiles and the section renders the same as before.